The checkout screen's restartable wrapper, DualArgFunction, still types its onChange callback as the project-local Callback type. The rest of the UI is moving to Kotlin's standard function types. This wrapper should take and forward the same standard one-argument function type that CheckoutScreen.render now expects, so the screen compiles and recomposes correctly.

DualArgFunction holds the arguments for a CheckoutScreen.render call. It stores config, primary, secondary, the flag, onChange in fourth, the Function0 callback and enabled, and it does not keep the trailing changed int. When invoked, its default branch recomputes the flags with BitUtil.updateChangedFlags(1) and calls render again, casting fourth to Callback. The surrounding UI code is replacing Callback with kotlin.jvm.functions.Function1 and Action with Function0, including in TournamentViews, RuleScreens and DiffViewKt. So render's parameter is probably now Function1, and this cast and the constructor signature no longer line up with it.

The fix is narrow. I change the constructor's onChange parameter to Function1, change the cast in invoke to match, and add the Function1 import. The fourth field stays as it is, and the flag handling does not change. I still need to check that every place that constructs DualArgFunction now passes a Function1, and that CheckoutScreen.render's signature really changed. A test should pin down that invoking the wrapper reaches render with the same onChange instance it was given.